The FM course detail screen can crash when a payment-success, FM-subscribe or FM-collect event arrives before the course detail has finished loading. The handlers assume the detail is already present. These events should be ignored quietly until the detail exists, so that a fast purchase or a subscribe/collect action elsewhere cannot bring the screen down.

In this presenter, `courseDetail` is filled only when `getFmCourseDetail(courseId)` returns successfully in `subscribe()`, and it stays null until then. The three EventBus handlers for `FZEventCoursePaySuccess`, `FZEventFmSubscribe` and `FZEventFmCollect` write to it directly: `setIsBuy(true)`, `subscribe_id` and `collect_id`. If one of these events is posted while the request is still in flight, or after the request has failed, the handler dereferences null and throws. The comment in `subscribe()` also says that every method reading the detail assumes it has loaded, and that stops being true.

The simplest fix is an early return when `courseDetail` is null at the top of each of the three handlers. I could queue the event and apply it once the detail arrives, but that is probably not needed: the freshly loaded detail presumably already reflects the bought, subscribed or collected state from the server, though that still needs confirming. I'll reword the comment to say "most" methods assume the detail is loaded. Other methods that read `courseDetail` may need the same guard, which I should check. Tests should post each event before the response arrives and confirm there is no crash and no view or child-presenter call. They should also post each event after loading and confirm the state updates as it does now.